When a VIN submission returns no GraphQL errors but the extracted inspection details are missing, the stream does not fail cleanly with SubmitVinException. Callers should get the same SubmitVinException in that case, so they can handle every failed submission in one place.

Right now mapResponse in InspectionRepositoryImpl flatMaps each ApolloResponse. It errors with SubmitVinException only when hasErrors() is true, and otherwise wraps whatever responseValueExtractor returns in Observable.just. The extractor returns a nullable InspectionDetailsFragment, and response.data itself can be null. So a response with no errors and no data, or with no inspection details, hands null to Observable.just. RxJava refuses null there, so the subscriber gets a generic NullPointerException instead of the domain exception the rest of the code expects.

The fix is to treat a null extracted value like a GraphQL error: emit the value when it is present, and otherwise return Observable.error(SubmitVinException()). I'll do that inside the flatMap and not rely on downstream filtering, because filtering would turn a failed submission into an empty stream that completes with no value and no error. The KDoc should describe this behaviour. Tests should cover three responses: one without errors and with null data, one whose extractor yields null, and a normal one that still emits its fragment.